StreamingFragment, like several other fragments and binding classes, inflates its layout through an unclear helper, g_2.c, and returns the root view through a bare field, binding.f. Nobody reading the code can tell what these calls do. They tie the code to odd internal names rather than the standard data binding API. The wanted outcome is that the fragment inflates its binding and returns its root view through the normal AndroidX data binding entry points, so the code is readable and easy to maintain.

Right now onCreateView gets its binding from g_2.c(inflater, R.layout.fragment_streaming, container, false) and hands back binding.f as the root view. The argument shape matches DataBindingUtil.inflate exactly, so I'm replacing the call with that, importing androidx.databinding.DataBindingUtil and dropping the g.l.g_2 import. binding.f becomes binding.getRoot(), which is the public accessor on ViewDataBinding. I'm going for the documented API over a local wrapper: a wrapper would just keep the indirection. The view model setup and the adapter construction in between stay as they are. The g.y.e imports are unrelated to inflation, so I'm leaving them alone.

This is part of a wider sweep. MovieGenresFragment, LibraryFragment and UpComingFragment get the same substitution. The generated-style binding classes such as PlanItemBinding and MediaItemBinding switch from n(..., g_2.b) to inflateInternal with DataBindingUtil.getDefaultComponent(). Any remaining users of g_2 probably need the same treatment before it can go away. A test should check that creating StreamingFragment returns a non-null root view from the fragment_streaming layout, and that the binding's views are reachable after onCreateView.